Tapping a notice in the e-college scrolling ticker on the dashboard does not reliably open that notice's link, and the other ticker on the dashboard logs an activity id that may not match what was tapped. Whichever notice is currently visible should, when tapped, hand its own link to the listener, including after it scrolls in and when there is only one notice. The click log should name the activity that was actually tapped.

Today startScroll puts the first notice's text into txtCatalog2 but attaches a click listener only to txtCatalog1. That listener forwards the view's tag if it is a String, yet nothing in the scrolling code ever sets a tag. On each tick the two text views swap roles, and the incoming one receives the next notice's text but no link. So a tap either lands on a view with no listener or produces no link. The fix I prefer is to carry the link alongside the text. Whenever a view is given a notice to bring into place, in startScroll and in both branches of the scroll step, it also gets that notice's target_uri as its tag. A single shared View.OnClickListener goes on both views, so whichever one is in place answers with its own tag. I don't want to track a current index inside the click handler, because the position counter advances at the start of the animation and can be off by one mid-slide. A notice with a null target_uri leaves the tag null, and the String check simply ignores it. With a single notice there is no scrolling, so the tag set in startScroll must be enough on its own.

The dashboard adapter's listener on the other ticker currently logs list[position].id, which is the holder's position and not the tapped item. It should instead look up the ActivityBeanX whose target_uri equals the clicked link. If two items share a link, that lookup picks the first. A test should give the e-college ticker two notices and tap once. It should then advance one scroll tick and tap again, expecting the first link and then the second. A single-activity ticker should also be clickable.